The empty data source and the generated GraphQL operations across the API package refer to the Apollo types through short, unclear aliases such as h_2, k_2, m_2 and p5.d_2. That makes them hard to read, hard to check against the library's documentation, and easy to get wrong when someone edits them. I want these classes to name the real Apollo types: Operation, Response, ResponseFieldMapper, Record and the rest. Their behaviour should stay exactly as it is. An empty data source should still return an empty response and report false for every operation.

Right now EmptyDataSource implements p5.a_2 and Resolver. Its methods are written against aliases. The operation is h_2<D, T, V>, with bounds h_2.a_2 and h_2.b_2. The response is k_2<T>, built through k_2.a_2, and the mapper is m_2<D>. The callback and the resolveTags entries use p5.d_2. Each alias corresponds to one Apollo type: Operation, Operation.Data, Operation.Variables, Response, Response.Builder, ResponseFieldMapper and the normalized-cache Record. I want the signatures to spell out those names.

I am only renaming types and keeping the logic. Method c still wraps a fresh empty response built for the operation in p5.b_2. Method d still returns Boolean.FALSE. resolveTags still returns an empty set, and b() still hands out CallbackBase.EMPTY. I leave the other p5.* references, m5.a_2 and w5 alone for now, because their real counterparts are less obvious. Since the overrides must match the interface exactly, p5.a_2 and Resolver probably need the same Record and Operation types in their signatures; I need to check that. The generated operations in com.welvolin.graphql.api move to the same names in step: Mutation and Query instead of g_2 and j_2, Input.absent() instead of c_2.a(), InputFieldMarshaller, ResponseField, SimpleOperationResponseParser and BufferedSource. After that, the alias types must not still be mixed in anywhere.

The main risk is an alias that does not match its Apollo name. One example is whether p5.d_2 really is Record, which I should confirm against its callers. Another is that Response's constructor takes a Response.Builder. If everything compiles and the @Override annotations all hold, the signatures line up. A test should check that c returns a response with no data for any operation, that d yields false for any UUID, and that resolveTags returns an empty set.